The white-balance test in CaptureTest compares the button's drawable against hard-coded integer resource IDs. Those numbers break whenever resources are added or reordered and say nothing about which icon is expected. The test should name the intended drawables and stay correct when IDs shift.

The test clicks the white-balance button, checks that the camera parameter becomes "incandescent", and then asserts that the drawable was created from resource 2130837529. After a second click it expects 2130837528. These are generated R values. They only match while the resource table keeps its current order, so adding any drawable could move them and fail the test for no real reason. CameraPreview sets the icon with the same raw numbers, and in its mapping 2130837529 is incandescent and 2130837528 is fluorescent. That lets me replace them with R.drawable.wb_incandescent and R.drawable.wb_fluorescent without changing what the test checks.

I am swapping in symbolic references rather than re-deriving the numbers, because those would go stale again. CameraPreview has to use R.drawable for every white-balance mode, and NewPanoramaActivity needs R.string for its dialog texts. That way the app and the test both resolve IDs from one generated class. The assertions should still tie each click to the expected icon. The cycle order, incandescent first and then fluorescent, stays as it is now.